Several emulator-driven game tests repeat the same boilerplate. Each one resets the world and starts the game by hand, and each carries its own private reflection helper that reads the shown message's lines out of World and joins them with newlines. This copying invites drift. The tests, SkillsTest among them, should share one way to begin a fresh game and one way to read the message text.

Right now SkillsTest's boot calls GameController.resetWorld() and then Emulator.startGame(). Its private message() helper reflects on World's "message" field, takes element 1 as an array of lines and joins them with "\n". NeedsTest and AspirationTest each have their own copy of that helper, cast to SdkString[], and NeedsTest's copy also asserts that the message is not null. Emulator itself already does resetWorld plus startGame inside its notice-waiting loop. So I'm moving both pieces into Emulator as newGame() and messageText(). The shared reader casts the lines to Object[] and appends each one directly, so it doesn't depend on SdkString, and it keeps the not-null assert.

In SkillsTest, boot then calls Emulator.newGame(). The cooking/fitness assertion uses Emulator.messageText() for both the failure message and the indexOf check, and the private helper goes away. The expected substring "\nCooking 1 (novice)\nFitness 0 (untrained)\n" stays exactly as it is. It still has to appear at an index greater than 0, so the existing test keeps pinning the result. I also need to confirm that SkillsTest's imports still compile once World is no longer needed by the removed helper.